The screen-exit hooks in the matches list, prediction score, prediction history, prediction ranking and news feed activities call `toString()` on the current page marker from `GroupTab` every time they read it, both in log lines and in the checks that decide whether to send the user offline. The marker is already a string, so the calls only add noise and make those long conditions harder to read and maintain. They should read the marker directly, while each screen keeps the same online/offline decisions and log output it has today.

In `onStop` and `onPause`, `MatchesListActivity` gets the `GroupTab` instance and logs `getWhichPage().toString()`. It then compares the same expression with `!=` against a fixed set of page names: "groupchatfragment", "newsfeedactivity", "maintab", "predictionscore" and "predictionhistory". `onPause` also includes "matcheslistactivity". If none match, it runs `GoOfflineTask`. The other prediction screens follow the same pattern with `==` or `!=`. `NewsFeedV2Activity` only uses the call in its log line.

`getWhichPage()` is probably declared to return `String`; `NewsFeedV2Activity` calls `equals` on it directly. `String.toString()` returns the same object, so dropping the call leaves every `==` and `!=` outcome as it is: the same reference gets compared either way. That makes a plain textual cleanup safe across all the files at once. Converting the checks to `equals`, or collecting the names into a set, would change how matching behaves and is a separate decision, so I'm not folding it in here. I'll confirm the return type in `GroupTab` before editing. If it is not `String`, removing the call would not change the log text, since concatenation already calls `toString()`, but it would change the comparisons.

One edge case is a null marker. Today the log line would throw before any check ran. Afterwards, string concatenation prints "null", and the `!=` chain treats null as no match, so the screen goes offline. `NewsFeedV2Activity` still calls `equals` on the marker and would still throw on null. Whether the marker can ever be null needs a look in `GroupTab`. I'll keep the log message text, including its literal "toString()" wording, so anyone searching existing output still finds it. The explanatory comments about which names each hook lists stay as they are.

A test should pin down behaviour, not text. For each activity and each hook, set the marker to every listed name and to one unlisted name. Then assert whether `GoOfflineTask` would run, and check that the results match the current ones exactly.